Two helper behaviours need tests before they can be trusted. Looking up an image id from an item content URI such as content://media/external/images/media/2 should give the id of that exact image, but the test media store answers an item URI with every row it holds, so the lookup cannot be checked against the right row. Also, a VideoEnt that has a thumbnail set cannot be serialized at all. Passing video entries between screens or saving them should work whether or not a thumbnail has been loaded.

VideoEnt implements Serializable, but its _thumbnails field is a plain Bitmap, and Bitmap is not Serializable. Writing any entry with a thumbnail set therefore fails with a NotSerializableException. I will mark the field transient rather than write custom writeObject/readObject code that compresses the bitmap to bytes. The thumbnail is only a cached preview, and it is cheap to rebuild compared with carrying image data through every serialized copy. The cost is that a deserialized VideoEnt has a null thumbnail. Code that reads it after a round trip probably needs to handle null or regenerate it, and I still need to check those callers.

HostMediaStore, the test content provider, builds a MatrixCursor from every row no matter what URI it is given. Utilities.getImageId is called with an item URI, so it probably just takes the first row it gets back, which gives a wrong answer that looks plausible. I will make query read the last path segment. When that segment is numeric, query returns only the row whose id (index plus one) matches, as the real MediaStore does. Non-numeric URIs, such as the collection URI, keep returning every row, so existing folder and video listings are unaffected.

In HelpersTest I will add two tests. The first adds two files to HostMediaStore, asks getImageId for .../media/2, and expects 2. With two rows present, an answer taken from the first row would fail. The second sets a 1×1 ARGB_8888 bitmap as the thumbnail and writes the VideoEnt to an ObjectOutputStream. That test passes simply by not throwing.